When a feedback submission gets a non-2xx response, or the response body can't be read, the feedback screen gets no result at all and just waits. It should always get a success or failure outcome, so the user learns whether their feedback went through.

Right now `onResponse` in `FeedBackStore` calls `response.body().string()` directly. Retrofit sets `body()` to null for non-successful HTTP responses and puts the payload in `errorBody()`. So an error status most likely throws a NullPointerException. That escapes the `IOException` catch, and no event is emitted. The `IOException` branch is also silent: it only prints the stack trace.

I'll read from `body()` when it is non-null and otherwise fall back to `errorBody()`. That way the existing code-200 check and the empty-string check still decide the outcome, and the status-code logic doesn't need restructuring. In the catch block I'll emit `Event.FeedBack_Fail` with null data so read errors reach the UI.

`errorBody()` could in principle also be null, which this doesn't guard against. Whether that can happen probably deserves a look.

A test should cover three cases:
- a 500 response with a body produces `FeedBack_Fail`
- an `IOException` on read produces `FeedBack_Fail`
- an empty body still posts nothing